The dp-to-pixel conversion in com.alsaria.zap.utils is being renamed from `dp` to `dpToPx`, so every caller has to move to the new name. AlroVioPagerFragment still imports and uses the old `dp` extension for its bottom padding and button margins. It has to build against the renamed helper, and its spacing has to stay exactly as it is now.

Today AlroVioPagerFragment imports com.alsaria.zap.utils.dp and uses it wherever it sets view spacing. It sets bottom padding of 16 or 0 through the padding calls that keep paddingLeft, paddingTop and paddingRight. It also builds updateMargin with 24 on the sides, 0 on top and a bottom value named spaced, which is 12 when binding.buttonAction is visible and 24 otherwise. Once the utility is renamed to dpToPx, the old import probably no longer resolves, so this file has to follow along.

I'll change the import and each call site mechanically, with no other edits. That includes the local Int spaced, which uses the same extension property. I could keep an alias for `dp` and leave callers alone, but two names for one conversion is the confusion the rename is meant to remove. The other utils imports (viewBinding, isHLS, argument) stay as they are. I still need to check the rest of the project for leftover `.dp` uses. Behavior should not change, so a layout or screenshot test should confirm the same pixel padding and margins for both buttonAction visibility states.